Several Robolectric test classes leave global CoreStore state behind after they run. Later tests in the same run can then see stale data and pass or fail depending on test order. Each of these tests should leave the store clean when it finishes, so every test starts from a known, empty state.

VoipMeetingOverMembersTest opens VoipMeetingOverMembers with a MeetingAppoint, and whatever that screen writes into CoreStore probably stays there after the test ends, because nothing resets it. VoipMeetingMembersTest and ColleagueNewPostActivityTest have the same gap. ColleaguePostListActivityTest already calls CoreStore.reset(null), but only before each test, so it cleans up for itself and not for whatever runs next. CoreStore is static, so leaked state can cross class boundaries within one JVM. I add an @After method in each class that calls CoreStore.reset(null). Cleanup then sits with the test that made the mess, and no test has to defend itself. In ColleaguePostListActivityTest I annotate the existing seed method with both @Before and @After rather than writing a second method.

I reset with null because that matches the call the existing seed method already makes. Whether reset(null) fully clears everything these screens touch still needs a look. A good check is to run these classes in varied orders and confirm a test that expects an empty store still passes after one that populates it.